The main screen does not react when the user returns to it from a pushed screen. Its resume work does not run again, and the soft keyboard can stay open. Returning to the main screen should rerun that work and close the keyboard, every time the back stack changes.

MainFragmentBackstackListener already holds a weak reference to MeowMainFragment. On each back stack change it gets the fragment manager from the navigator for the fragment's context and reruns the resume work when backStackEntryCount is 0. It then looks up the activity's window decor view and calls a keyboard helper with an unclearly named method, OooO0O0. It reads fragmentManager as a property, which probably no longer matches the navigator's getFragmentManager() function. I switch to that call and to QMUIKeyboardHelper.hideKeyboard, which says what the listener is meant to do. The existing early returns stay as they are: a cleared reference, a missing context, manager, activity, window or decor view all end the call quietly.

The listener also has to be attached. MeowMainFragment should add it in onViewCreated and remove it in onDestroyView, using NavigatorHolder's fragment manager, so a destroyed view never receives callbacks. A test should push a screen over the main fragment, pop it, and check two things: the keyboard is hidden and the resume work reran. It should also check that no callbacks arrive after the view is destroyed.